When the game's "发现新版本" (new version found) dialog is created with update notes, the notes never appear. The extra content area is hidden right after setup. Players should see the source text (the changelog) in that area so they know what the update brings before choosing "立即更新".

Right now createWithSource builds the config with the "发现新版本" title and the "立即更新" main button, and keeps the source string. It then calls resolutionAdapt and afterwards sets exContentLayoutConfig.visibile to false. So the dialog is built with the changelog stored but its container hidden. The Javadoc even says the extra content shows only during resolutionAdapt, which makes no sense: resolutionAdapt in BaseConfig only scales positive sizes, margins and paddings and never touches visibility. The fix is to stop overriding visibility after adaptation. BaseConfig defaults visibile to true, so exContentLayoutConfig will probably stay visible unless its own setup turns it off, which I still need to check. I also need to rewrite the comment to say that the extended content shows the source update notes.

I'm keeping the ordering as it is and calling resolutionAdapt once, as its own doc requires. Other configs such as a no-source variant should still control visibility themselves. A test should check that createWithSource returns a config whose exContentLayoutConfig.visibile is true and that still holds the source text, for both values of isForceUpdate. I also need to check how UpdateGameView.applyConfig renders exContentLayout when the source is empty.